The binding code that looks up views by id calls a mix of differently named helpers. One is named for a child lookup, one is a bare find. It is unclear whether nested views are reached. We want one clearly named lookup that searches the whole hierarchy, used everywhere, so bindings behave consistently.

Today the GridWrapper binder checks the inflated root for app_row, then icon, then notification_card_container, all through ViewFinder2.findChildViewById. It casts the root to LinearListContainer and returns a GridWrapper with false and 27. Before the first two lookups, the local id is set to that view's id, and for notification_card_container it is set after that lookup fails, so the error names the first missing view. The name findChildViewById suggests direct children only. Views like icon probably sit inside app_row rather than directly under the root, so the name misreads what the binding needs. Other binders use findView for the same job. That inconsistency is the real problem.

I switch every lookup here to ViewFinder2.findViewByIdRecursive. I do the same in TaggedHolder3, ThemeStyleStepFragment, PopupMenuController, PinnedAppsSnapshotView, ProfileSettingsFragment and the remaining binders. Keeping a thin alias instead would leave two names for one job. The null checks, the cast of root and the missing-id bookkeeping stay as they are. I still need to confirm that findViewByIdRecursive also matches the root view itself, since callers may rely on that. A test should inflate the layout, check that the icon resolves through the nested row, and check that removing notification_card_container yields an error naming that id.